The crash-report sharing test taps the first entry of the "Report" picker without ever checking what that entry is. It could pass while sharing the wrong file. The test should confirm that the first item offered is the pending report's file name before it shares that item.

Today the test writes a crash report and checks that Diagnostics.read sees the "CRASH on thread dying" line. It then clicks "Report" and calls clickOnItem(0) on the latest alert dialog straight away. Afterwards it checks that the shared intent's text contains the fault and that Diagnostics.pending() is null. None of that shows the picker lists the right file first. A later assertion on the shared text would only catch a mismatch indirectly, and ordering or naming bugs in the list would hide behind it.

I'll keep a reference to the dialog from ShadowAlertDialog.getLatestAlertDialog() and assert that its list view adapter's item 0 equals report.getName(). Then I'll click item 0 through the same dialog. This assumes the adapter holds plain names, which the test's equality will pin down. The activity probably also now shows latches on resume. That shouldn't change which dialog is the latest here, but it is worth a look if the assertion picks up an unexpected dialog.